In the earring activity's frame-selection code, the two local float arrays are named the wrong way round. The array built from the negative-yaw magnitudes is called "plus" and the one built from the positive yaws is called "minus". Anyone reading or changing the left/right frame selection can easily mix them up and pick frames from the wrong side. The names should match the lists they come from, so the code reads correctly. Behaviour must stay exactly the same.

Right now the block sorts listOfPlus and listOfMinus. It then fills an array called floatsPlus from listOfMinus, summing into sumOfMinus along the way. A comment even has to explain that floatsPlus holds the magnitudes from listOfMinus. The second array, floatsMinus, is filled from listOfPlus. extremeLeftValue and frontLeftValue are taken from the minus-side array, and frontRightValue from the plus-side one. The logic seems consistent, but the names say the opposite of what the arrays contain. That is a trap for the next person who touches the left/right mapping.

I'm renaming the arrays to floatsOfMinus and floatsOfPlus, matching the existing listOfMinus/sumOfMinus naming, and updating the comment to match. I am not going to flip the sources so the old names become true. That would change which yaw list feeds the left and right frames, and this is meant to be a pure readability fix. The odd-looking choice of matching the extreme-left frame against maxPlusValue stays as it is. The comment says it is intentional, and I'm not touching semantics here.

Nothing else should need to change. These arrays are locals, and every use sits inside this block, the three findClosest calls and the two fill loops. After the edit I should check that no stray reference to the old names is left. Since behaviour is unchanged, any test that checks which face-detail frames are chosen for given yaw lists should pass as before. It would be worth pinning extreme-left, front-left and front-right against a small fixed set of positive and negative yaws.